The tree setup in the viewer tests is written inline inside a single cell-selection test. It builds a three-column tree with a flat content provider and opens the shell. Now a find test also needs a tree, specifically to check that a find in a tree selects the matching cell. Copying the setup again would leave two copies to keep in sync. The shared test fixture should offer a ready-made tree viewer, the same way it already offers a table viewer, so any test class can use it.

The abstract test base, ViewerFixture, already has a table helper. It builds a table with its columns, sets ArrayContentProvider and the Labels provider, and returns the viewer. The tree version lives only inside treeCellsFollowKeysAndTabSkipsARowWithoutSelectableCells. That test sets a FillLayout on the shell, creates a SINGLE | FULL_SELECTION | BORDER tree with three 60-pixel columns, and wires an anonymous ITreeContentProvider. That provider returns the input array as elements and reports no children and no parent. The test then sets the input to ROWS, sizes the shell to 300 by 200, opens it and calls flush(). The new find test needs the same tree, which is why I'm moving this setup.

I'll add a tree() method next to the table helper. It does exactly the steps above and returns the TreeViewer. Tests that need the widget can call getTree() on the result. I'm keeping the setup unchanged rather than generalising the table helper with a flag. The two widgets need different content providers and column classes, so a second small method is clearer. Keeping it identical also means the existing cell-selection test still behaves as before, including the column-order and tab behaviour it checks. The base needs new imports for ITreeContentProvider, TreeViewer, Tree and TreeColumn. CellSelectionTest drops the imports it no longer uses (ITreeContentProvider, FillLayout, TreeColumn) and calls tree() instead.

For the find test, searching for "c2" through TreeViewerFindTarget with a TreeSelectionProvider should return true. It should also leave the selected cell at ROWS[2], column 2. That pins down that find works in trees and not only in tables.